Several activities, the class notice screen among them, are still wired to the NetworkBench (NBS) tracing agent. Each one carries the @NBSInstrumented annotation, implements TraceFieldInterface, and overrides lifecycle methods only to report events. We want these screens free of the agent so the app no longer depends on that SDK. Lifecycle behaviour and everything else on the screens should stay as it is.

Today TClassNoticeActivity is annotated @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop. Each override makes an NBSEventTraceEngine or NBSApplicationStateMonitor call keyed by getClass().getSimpleName(), then calls super. None of these overrides does any screen work. The whole reason they exist is the tracing agent. The sibling activities (TResourceActivity, TResourceDetailActivity, TResourceChapterActivity, TObjectiveStudentTaskDetailActivity) follow the same pattern. Some of them also wrap click handlers in onClickEventEnter/onClickEventExit.

My plan is to strip the hooks out entirely rather than leave them as empty overrides. An override that only calls super adds nothing, so it is cleaner to let BaseActivity's lifecycle run directly. The four networkbench imports go, and so do the annotation and the interface. Once they are gone, Bundle may still be used elsewhere in this class, for example by onCreate or the intent handling, so I leave its import alone and let the compiler tell me. In the other activities, click handlers keep calling finish() and the switch bodies keep their logic, minus the enter/exit calls. This has to happen across all activities in the same sweep, and probably in build files as well, so that the SDK dependency can be dropped. I still need to grep for any remaining com.networkbench reference before removing it. A test only has to show that each screen still launches, refreshes and finishes normally, and that the build compiles without the agent on the classpath.